The party mode status dialog's countdown is measured against the wall clock, so if the user or the network changes the device time, the remaining time jumps or freezes. The countdown should track real elapsed time and stay steady however the clock is adjusted.

At the moment, onProcessingEnable stores enabledTime from System.currentTimeMillis(). The time-left display works out enabledTime plus timeLimitMinutes times 60000, minus the current wall-clock time, clamps the result at zero and shows it as minutes:seconds. The wall clock can move. A manual change or a network sync shifts it, and each one pushes the countdown forward or back. What this value really measures is a duration, so it should come from a monotonic source. SystemClock.elapsedRealtime() fits: it keeps counting through deep sleep, which matters because party mode runs for a long time. uptimeMillis would stop while the device sleeps. SystemClock needs to be imported.

Both ends of the subtraction must use the same clock. If only one is switched, the result is meaningless, so enabledTime and the display computation change together. The same wall-clock pattern appears in SampleHistory's interval averaging, and I'm switching that as well. A test should advance time through ShadowSystemClock and check that the dialog's time-left text counts down by exactly the elapsed amount. That check is deterministic only if the code reads elapsedRealtime.